The equals methods across the project null-safely compare fields through a local ObjectEquality helper. The helper's methods are inconsistently named: some callers use areEqual, others use equal. The equality semantics should stay exactly the same. Every equals should rely on the standard Kotlin runtime equality helper instead, so there is one consistent, well-known way to compare possibly-null fields.

Right now WebSpan.equals compares anchor first with a direct equals call. Only if that matches does it check url through ObjectEquality.areEqual, and then start and end by ==. The same ObjectEquality helper sits in many other equals methods. Some callers use areEqual and others, such as TypeInfo and EnumLookup, call a differently named equal. That inconsistency is the friction. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it delegates to equals. So I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every file except VoiceTaskEvent. I could instead unify the local helper's method names, but that keeps a redundant utility alive.

In WebSpan only the url comparison changes. The anchor comparison still calls equals directly and throws if anchor is null, and that behaviour is not touched here. Afterwards I need to check whether anything still references ObjectEquality before deciding if it can go. Tests should pin down that WebSpan equality holds with both urls null. It should fail when exactly one url is null, and fail when start or end differ.